In the reward video debug screen, the list of adapter config names is stored under a variable named as if it held SDK versions. This misleads anyone reading or extending the debug setup. The variable should be named for what it actually holds.

When the activity builds its debug fragment, it walks the adapters returned by videoStrategy.getAdapters(). For each one it appends adapterConfig.name to one list and getNetworkName() to a parallel list. It then passes both lists to UPAdUnionDebugFragment.newInstance with TYPE_REWARD_VIDEO. The first list is called sdkVersions, but it never holds a version. It holds each config's name. The comment says the two lists line up by index, so a reader trying to match entries is pointed the wrong way by that name.

I am renaming the local to configNames and changing nothing else. Behaviour stays identical: same order, same null-or-empty guard, same arguments to newInstance. The matching parameter in the fragment's newInstance, and how the fragment labels what it shows, probably carry the same misleading wording. That still needs a look, and other debug activities may repeat the pattern. There is no logic to test. At most, a check that the fragment receives names and network names in matching order.